Activities show resource-based toast messages through differently named base-activity helpers. PostExpActivity uses showToast with a string resource ID, and SpeakSentListActivity uses showToastRes. Each activity should call one consistently named helper for string resources, so toast behavior is predictable and the code is easier to read.

In PostExpActivity, submitPost and the image-handling branch call showToast with R.string.post_exp_toast_1, _2 and _3. Elsewhere, for example in SpeakSentListActivity, the same job is done by showToastRes. Having two names for one purpose is confusing. If showToast is also overloaded for plain strings, an int argument can easily be mistaken for message text. I'm settling on showToastResId, which says plainly that it takes a resource ID, and switching these three call sites to it.

The conditions and the early return after the city/area check stay the same; only the helper name changes. I still need to confirm that BaseActivity defines showToastResId and that the old showToast(int) and showToastRes names are either removed or have all their callers migrated, including activities I haven't touched yet. A test should confirm that the correct string resource still shows for each branch.